The broker trade home screen's view model is out of step with the account layer it relies on. The account syncer and account object now use different names: cookie-style naming, a settable exchange-done callback, and Kotlin properties in place of getter calls. The view model must be brought in line so the module builds. Its behaviour must stay exactly the same: the page choice, the token handling, routing once the exchange finishes, and clearing the callback when the view model is cleared.

Today the view model calls `AccountSyncer.setExchangeCallback(null)` in its clear path. When the page is neither 2 nor 4, it reads `syncer.getToken()`, calls `fetchToken()` if that value is empty, and checks `needsExchange()` before registering a callback that routes to the capital page. The page selection calls `account.isLoggedIn()` and `account.getUserName()` as methods. The syncer now offers `getCookie()`, `requestBrokerCookie()`, `isExchanging()` and an assignable `onExchangeDone` slot. The account exposes `isLoggedIn` and `userName` as properties. So this is a mechanical port, and I keep every branch and log line as it is rather than restructuring the flow.

A few points need care. `onExchangeDone` is a single slot, so assigning it replaces any earlier listener, which matches how the old setter was used. Setting it to null on clear still has to happen, so a cleared view model is never routed. I should confirm that `isExchanging()` means the same thing `needsExchange()` did. If it only reports an exchange already in flight, the callback could be skipped and routing would never fire. Separately, the trade-password entity now lives in the broker account model package, so its imports elsewhere have to follow. Tests should cover these cases: a logged-in user with a password set lands on page 3; a logged-out user with a non-empty name triggers a reload; an in-progress exchange routes through the callback; and clearing the view model nulls the callback.